The long-press menu handler in the directory screen compares the chosen option against two stored labels named item1 and item2. Those names say nothing about which action each label means, so a reader has to trace back to the constants to learn which branch renames and which uploads. Please give them names that state their meaning, with no change in behaviour.

Inside the listener attached to the RadixDialogs fragment, two final fields hold the labels for the edit action and the upload-photos action. They are looked up once through AppConstantsUtils, from DirectoryGridFragment.PA_EDIT_TITLE and PA_UPLOAD_PHOTOS_LABEL. onInputDialogClose then matches the dialog input against them exactly. A match on the first label runs the network check and the in-progress upload guard before renaming. A match on the second calls uploadPhotosClicked(longclickitem). Because the fields are called item1 and item2, the branches read as "first option" and "second option", and it is easy to swap them by mistake. I'm renaming them editLabel and uploadLabel so each name matches the constant it is loaded from.

This is only a rename. The lookups, the point where they are evaluated (when the listener is created), the exact equals comparison and the branch bodies all stay as they are. I could move the lookups into onInputDialogClose or switch to comparing keys, but either one would change when or how matching happens, and that is outside this cleanup. Both fields belong to the anonymous DialogAdapter, so nothing outside it refers to them, and I'll rename every use inside. No new test is needed. Existing behaviour should still hold: the edit label leads to the rename path and the upload label leads to uploadPhotosClicked.